In the entrance actor, the helper that returns the list of stops for the dog's entrance walk is named as if it returned animations. Every value it returns is used as a path point: it is looked up on the path for positions and queued as a move-to target. The wrong name makes the entrance logic and its mirrored variant hard to follow and easy to misuse. The helper should be named for what it holds, and the comments that mention it should match. Behaviour must not change: same points, same order, same mirrored handling.

The private helper `getAnimationSequence` in `EntranceActor` returns one of two five-element `Array<Int>`. When `mirrored` is set, that array is 15, 11, 29, 30, 31. Nothing ever treats these values as animation ids. `chooseNextSegment` uses only the array's size to pick a new index, keeping the current direction while there is room for it. The chosen element then goes into `addCommand(1, …)`, which is the move command. The start-type branches queue moves to the first and last entries. Start type 4 passes entries 1 and 4 to `getPath().getPoint(...)` to get a desired position and a world Z. The closing code queues moves to entry 4 or entry 0. So the array is an ordered list of path nodes the dog walks between, and the name misleads whoever reads these paths.

I want a name that says what the values are, so I am renaming the helper to `getRouteNodes`. Related files are getting the same kind of fix. In grandpa wander, `ACTION_N` becomes `ACTION`. In the digging scene, `digMode` becomes `digNode`, since it is really a node index. In road crossing, raw command numbers become named constants. This change belongs to that same clean-up and is a pure rename.

I could replace the function with a stored property, but that would break start type 4. That branch sets `mirrored = true` only after construction, and its own comment insists this happens before the array is read. A value cached at construction would hold the unmirrored array. Keeping it a function, evaluated on each read, keeps the late switch working. So I keep the shape and the body and change only the name.

Every call site has to move to the new name. These are the size reads and the indexed read in `chooseNextSegment`, the first/last moves in the earlier start-type branch, the `[1]`, `[4]` and `[0]` reads in start type 4, and the `[4]`/`[0]` moves near the end. The comment in start type 4 names the helper and must be updated too, or it will point at something that no longer exists. The KDoc above the helper describes the mirrored ordering and the five-entry, at-least-two constraint. That text stays accurate, so it can stay. The helper is private, so nothing outside the class should break. Still, I will search the rest of the file for any leftover mention, including comments, before calling it done.

No edge cases change, but I will check that I keep the ones that exist. `chooseNextSegment`'s loops rely on the array having at least two entries, or a loop that needs a different index would never end. The hard-coded indices 1, 4 and 0 rely on exactly five entries. The rename touches neither array, so both hold. I also need to keep the order of the `mirrored = true` assignment and the first read in start type 4 as it is.

A test should pin down behaviour that would catch a slip during the rename. For start type 4, the first move command queued should target node 15, entry 0 of the mirrored array, and be followed by `addCommand(1000, 1)`. Across many seeds, `chooseNextSegment` should never return the current index. With direction 2 below the last index it should return a larger index, and with direction 1 above zero a smaller one. The move it queues should target the node at that index. Since the helper is private, these checks go through the queued commands rather than calling it directly.